The test classes' doc comments open with job numbers such as "Job 41:" or "Jobs 41-44:". Those numbers belong to a work list that a reader of the tests does not have, so they mean nothing and will go stale. DiscoverTest carries them on the class comment and on each test method's comment, and so do many other test classes. Each comment should simply say what the class or test covers. The descriptions themselves should stay as they are, and no test should behave any differently.

In DiscoverTest the class Javadoc and the comments on servicesPageOpensServices, p1PageNamesThisServer, liveDetailLoadsTheReportWithTheMember and the login test between them all start with a job reference. After that prefix comes a plain description: the services page and its banner, grid and sections from getIndex(2); the login prompt and history-aware back; the fixed public page named by host with no share icon; and the live report's page. The prefix adds nothing to those descriptions. It only points at an outside numbering that someone reading the source cannot follow.

I am dropping the prefix and keeping the wording that follows it, raising the first letter to a capital where the sentence now starts with it. Rewriting the descriptions is out of scope; their content is accurate already. A multi-line comment like the one on the logged-out login test only loses its opening words, so the rest of it stays in place.

The same pattern shows up across the suite: PointsMallHomeTest, ExchangeRecordsTest, PlatformServicesTest, OperationsWebTest, MatrixFeedTest, DiscountStoreTest, OperationsTest and the forgot-password/mobile test. These should be cleaned the same way so no job references remain. In PlatformServicesTest the numbers were mixed into a parenthetical list, so that sentence needs a small rewording into semicolon-separated parts rather than a bare strip. Some comments cite several jobs in an unusual order, such as "job 45" coming after 46 and 47, and those must still read naturally once the numbers are gone. Nothing executable changes, so no new test is needed. The existing Robolectric tests should simply still compile and pass unchanged. A quick case-insensitive search for "job" in the test sources afterwards would confirm nothing was missed.